Null checks across the app go through a project-local helper class, `checks.BindingUtils`, instead of Kotlin's standard runtime intrinsics. Its methods are inconsistently named: `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullExpressionValue`. These checks should use the standard Kotlin runtime so they behave and read the same everywhere.

In `SwitchFunction`, case 7 casts `target` to a String, null-checks it as "uriPattern" through `BindingUtils.checkNotNullParameter`, and then builds a `NavDeepLink`. The only reason this file depends on `checks.BindingUtils` is that one call. Other files use variant names for the same check, such as `checkParameterNotNull` and `checkValueNotNull`, and that drift is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with fixed names. I am switching to those instead of cleaning up the local helper's naming, so there is a single source of truth.

Here I swap the import and the call, and keep the "uriPattern" argument name so the exception message stays the same. The sibling files need the same edit. Whether `BindingUtils` can then be deleted depends on the files I have not checked yet. A test should confirm that case 7 with a null target still throws and that the message names "uriPattern".